The shortcuts widget class is hard to read and review. It mixes fully qualified class names with imported ones, uses bare magic numbers for the white text colour and for Android API level checks, reads the widget id extra with a hand-typed string key, and calls a static constant through a context instance. The flashlight activity has the same qualified camera call. I want this code tidied so that intent is clear from the names alone and it matches the rest of the file, with no change at all to how any shortcut behaves on any device.

Right now the widget declares its shared flashlight handle as android.hardware.Camera and opens it with android.hardware.Camera.open(), even though the same code refers to Camera.Parameters unqualified a line later. The sync shortcut, both in the state rendering for case 6 and in the toggle for case 6, casts to android.net.ConnectivityManager and reaches the service name through context.CONNECTIVITY_SERVICE, a static field accessed via an instance. Meanwhile the mobile data toggle in case 2 already uses the short ConnectivityManager and Context.CONNECTIVITY_SERVICE. So the file is inconsistent with itself, and nothing about the qualified forms is load-bearing.

The numeric literals are the bigger readability problem. textColor starts as -1 and is set to -1 again when the flashlight is on; -1 as an ARGB int is opaque white, which is exactly Color.WHITE, so I'll use the constant. The location shortcut checks SDK > 8 and the airplane shortcut checks SDK > 16, with a comment saying from 4.2 only the system may change airplane mode. Level 8 is FROYO and level 16 is JELLY_BEAN, so writing Build.VERSION_CODES.FROYO and Build.VERSION_CODES.JELLY_BEAN keeps the comparison identical while making it readable: strictly greater than 16 means 17 and up, which matches the 4.2 comment. I'm deliberately keeping the strict greater-than and the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT or changing the bound, because either would be a behaviour decision, not a cleanup.

For the widget id, onReceive logs and reads intent.getIntExtra("appWidgetId", ...) with defaults of -100 and 0. AppWidgetManager.EXTRA_APPWIDGET_ID is the framework's key for that extra and its value is the same string, so existing pending intents that put the id under "appWidgetId" still resolve. I'll leave the defaults and the "buttonId" key alone; that key is the widget's own, not a framework constant. I'll also collapse the split declarations of dataManager and dataMtd in the mobile data case into single initialising declarations; the reflective call to setMobileDataEnabled stays exactly as it is, including which boolean each branch passes.

What else has to move: the short names only compile if the imports are there. Camera.Parameters, ConnectivityManager and Context are already used unqualified, so those are probably imported, but I still need to confirm that AppWidgetManager and Color are imported in this file and add whatever is missing. FlashLightActivity has the same android.hardware.Camera.open() call in its torch path, where Camera.Parameters is likewise used unqualified, so I'll shorten it there too for consistency.

I'm not touching the deprecated calls like getBackgroundDataSetting, the System.out debug prints, or the reflection approach; cleaning those up changes runtime behaviour or needs separate thought, and mixing them in would make this hard to verify as a no-op.

Since this is meant to change nothing, a test should pin equivalence: Color.WHITE equals -1, VERSION_CODES.FROYO equals 8 and JELLY_BEAN equals 16, and EXTRA_APPWIDGET_ID equals "appWidgetId". Beyond that, a widget update and a click on each shortcut should produce the same icon, state drawable and text colour as before, the flashlight should still toggle torch mode and release properly, and on a device at API 17 or above the airplane shortcut should still open the settings screen rather than trying to toggle directly.